The SDK's packet parsers and time command resolve time zones through j$.util.DesugarTimeZone, a desugaring-runtime helper. This ties the code to that runtime. It should use the standard java.util.TimeZone lookup instead, with the same UTC and GMT+8 conversions as today.

In StressDataParser, each stress item builds a Calendar from utcSeconds and sets its zone to UTC through DesugarTimeZone.getTimeZone("UTC"). It then reads year, month+1, day, hour, minute and second from that Calendar and hands them to DateUtils.toDateTime to compute timeSeconds. The DesugarTimeZone helper only wraps the plain TimeZone lookup, but it comes from the j$ desugaring library. Code that imports it directly won't compile or run without that library on the classpath. WorkoutSummaryAssembler, BreathTrainParser and TimeCommand use the same pattern, with UTC or GMT+8.

I'm switching every one to java.util.TimeZone.getTimeZone with the same ID strings. For these fixed IDs the result should be the same. I'm keeping the order where the zone is set before any fields are read, because that is what makes the fields come out in UTC. A good test feeds a known utcSeconds value and asserts the resulting timeSeconds. I also still need to search the rest of the project for other j$ imports.